The APK update download code is hard to read and maintain. It refers to the okdownload library and the nullness annotations through classes under an `unnamed` package with short names such as `an`, `qg`, `pa` and `qm.b`, and through single-letter builder and listener methods. Nobody can tell which callback handles start, progress or completion. It should use the library's and the support library's real public names. The update flow must behave exactly as it does now: same callback interval, same file name, same completion and progress reporting.

Today the downloader builds a task through `com.liulishuo.okdownload.g.a`, chains `.b(16).c(false).a(apkName).a()`, and enqueues it with `task.b(...)`. It passes an anonymous `qg` listener with five overloads, all named `a`. Each overload can only be identified by its parameter types. The one taking `pa` and `qm.b` checks `pa.COMPLETED` and hands `task.m()` to the callback. The one taking two longs reports progress. The one taking only `qm.b` signals start. Parameters are marked `@an` and `@ao`, and it is unclear what those types are without digging.

This matters now because the files around it are moving to real names. `DownloadHelper.downloadToCache` is switching to `DownloadTask.Builder` and `enqueue`, and `ViewPdfActivity` to `DownloadListener3` with the support annotations. The update downloader has to match, or it stays the one place where the library is used through opaque aliases. I map each piece by what it does. The builder calls become `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(false)`, `setFilename(apkName)` and `build()`. The listener becomes `DownloadListener1`, whose five abstract methods line up by signature: `retry` with `ResumeFailedCause`, `taskEnd` with `EndCause` and `Listener1Assist.Listener1Model`, `connected`, `progress`, and `taskStart`. `task.m()` becomes `getFile()`. `@an` and `@ao` become `NonNull` and `Nullable` from `android.support.annotation`.

I could keep the aliases and only add comments. That leaves the code depending on names that mean nothing and would drift from the other files. I could also switch to `DownloadListener3`, as the PDF viewer does. But that changes the callback shape into completed, canceled and error, and would alter how non-complete outcomes are routed. `DownloadListener1` keeps a single `taskEnd` with a cause, so the branch stays the same.

I deliberately leave alone the class's own interface, `com.vector.update_app.b`, its callback type `b_2`, and the `a`/`b` methods on it. Those belong to the update library's contract, and renaming them is a separate concern. The two empty request overloads keep their bodies and only get the new annotations.

A test should pin down the behaviour. The built task uses a 16 ms callback interval, does not pass if already completed, and is named after `apkName`. When the task ends with `EndCause.COMPLETED`, the callback receives the downloaded file. Any other cause yields the empty-string callback. Progress is reported as `currentOffset / totalLength` with 100 as the second argument. Task start triggers the no-arg callback. I also need to check that other users of these `unnamed` types compile against the new names.